ChristmasToy and the other Realm model classes implement accessor interfaces with opaque names such as u0, k1 and q1. No one reading a model can tell which interface belongs to which class. Each model should implement an interface whose name plainly identifies that model.

ChristmasToy imports io.realm.u0 and implements it. That interface holds the realmGet$ accessors that Realm's annotation processor would normally generate as the proxy interface. The processor can't run here, so the class implements the interface by hand. The name u0 says nothing. Neither does s0, a1, c1 or the others used by ChristmasImage, Category, Color and the rest. I'll rename each interface after its model, following Realm's ModelRealmProxyInterface pattern, and keep them in io.realm. ChristmasToy then imports and implements ChristmasToyRealmProxyInterface.

This is a pure rename. The accessor methods and the model bodies stay the same. Anything else that references the old names, such as proxy classes or casts, still needs checking and updating together with the models, or the build breaks. The compile itself is the main check. A quick test could assert that a ChristmasToy instance is a ChristmasToyRealmProxyInterface and that realmGet$id returns the stored id.